The test driver that runs the app (it is probably Robolectric-based) misses exceptions that escape a background thread. On a device such an exception ends the app, but in tests it goes unnoticed and the test can still pass. Tests need a record of these crashes so they can assert that none happened.

AppDriver currently records the activities the app started in `started` and every intent in `intents`. It has no way to see an exception that reaches the top of a background thread. Such a throwable probably just gets printed by the default handling, or the thread dies quietly, while the test goes on and passes. That hides exactly the failure that kills the app on a real device. The constructor already resets per-test state, such as the cached SettingsPrefs preferences, so it is the natural place to hook in.

I'm installing a default uncaught-exception handler from the constructor. It appends each throwable to a public `crashes` list, which fits the existing public-field style of `started` and `intents`. The handler runs on whichever thread died, so the list has to be a synchronizedList and not a plain ArrayList. Since each test builds a new AppDriver, setting the global handler again there gives every test a fresh, empty list. One caveat: a thread that sets its own handler bypasses this one. Tests should pin that a throw on a background thread ends up in `crashes`, and that a clean run leaves it empty.